Tapping a saved pickup favourite on the favourites screen does nothing on the light. The pickup favourites tab passes the saved setting in the colour-CCT slot, which is also where the pickup tab stores it, and leaves the effect-string slot empty. As a result, the favourite is never sent. A tapped pickup favourite should drive the light with its saved brightness, speed, chaos and pattern.

When an effect of type 19 is applied, the apply path in BleDeviceControl only acts if effect.getEffectString() is non-null. It parses that string with JsonUtils.getConvertEffectPickerBeanToJson into a ReqSaveLightEffect. If the result is not a photo/recorded effect, it writes the CMD_EFFECT_PICKUP_FAVORITE frame with brightness, speed, chaos and a pattern code of 0, 1 for BACKWARD or 2 for CYCLE. Favourites from the pickup favourites tab put their JSON in colorCct and leave effectString null, so the type-19 branch is skipped and no frame is sent.

I plan to widen the branch condition so it also accepts a non-null getColorCct(). I will parse effectString when it is present and fall back to colorCct otherwise. That keeps existing callers that fill effectString working exactly as before. I could change the tab to fill effectString instead, but the pickup tab itself stores the setting in colorCct, so accepting both here is less disruptive. Recorded (isPhotoStatus) picks still write nothing from this path. A test should save a pickup favourite with only colorCct set, tap it on the favourites screen, and assert that the light receives the pickup-favourite frame with the saved values and the right pattern code.